The splash runnable still refers to the interstitial through an unclear wrapper type, `interstitial.InterstitialHandle`. AdManager now keeps the Google Mobile Ads `InterstitialAd`, so the splash code has to read that same type. Otherwise the ad-before-main flow no longer lines up with AdManager and won't compile.

SplashRunnable has a branch that first checks `AdManager.isNetworkAvailable`. If there is a network, it reads `AdManager.interstitialAd` into a local typed as `InterstitialHandle`. If that ad is non-null, AdCallback navigates once the ad closes or fails to show. Otherwise the code falls through to main. AdManager now declares that static field as `com.google.android.gms.ads.interstitial.InterstitialAd`, and AdLoadHandler stores the loaded ad there. The local's declared type therefore no longer matches the field.

The smallest fix is to swap the import and the local's type for `InterstitialAd`. I'd rather not wrap or cast back to the old handle, because that would keep a second name for the same ad. The null check and the fallthrough to main stay the same. I still need to confirm that the calls made on the local later in this branch exist on `InterstitialAd`. A test should pin down that a non-null interstitial with a network present takes the ad path, and that no network or a null ad goes straight to main.